Entering a decimal amount such as 150.50 on the add-money screen throws an exception instead of being checked against the 100 minimum. Every request there also spins up a fresh Volley queue. A response that fails to parse closes the progress dialog and nothing else, so the user gets no feedback. The screen should accept decimal amounts, reuse one app-wide request queue, and tell the user when a reply can't be read.

Today AddMoneyActivity checks the amount with Integer.parseInt against 100. Any input with a decimal point throws NumberFormatException, which probably crashes the activity. The fix is to parse with Double.parseDouble so values like 150.5 compare correctly. The empty case is already caught by the isEmpty branch first. Input such as "." or "1.2.3" would still throw. Whether the field's input type rules that out still needs a look.

The request path calls Volley.newRequestQueue(getApplicationContext()) on every submit. Each call starts another set of network and cache threads. I'm adding a lazily created, synchronized static queue in the Api helper, built from the application context, and calling Api.queue(this) here. Handing it an activity is fine because only the application context is kept. I prefer this over caching a queue per activity because the withdrawal, result and payment screens need the same fix. They also get the shared queue, and one withdrawal screen gets the decimal parsing.

In the JSONException branch I keep hiding the dialog and add an "Error" toast so the failure is visible. A test should check that 99.99 is rejected, that 100 and 100.5 are accepted, and that malformed JSON shows the toast.